When the group space screen loads, it fetches the group's member list instead of the group's own messages. It should load the group details plus the first page of the group's messages, so the space shows the group's posts rather than refreshing membership it never uses.

Today loadGroupData reads group_Id from the bundle, then calls loadMySpaceMessages("0", groupId), loadGroup(groupId) on GroupDataSource, and fetchMembers(groupId, "1", null, 10) on CampusMvpEntity. The member fetch is probably a copy of the sequence in AdapterNotices.joinGroup. There, accepting a notice really does change membership. Here it only spends a request while the group's messages never get fetched. I want the same version, cursor and page size (the "1", null, 10 arguments) but a call that pages the group's messages into local storage.

So CampusMvpEntity gets loadMessages. GroupMemberProcessor implements it against the group messages endpoint, saves each SpaceMessage through CommunityProcessor, and returns the count, or 0 when the response or its myspace is null. The presenter ignores that count and still returns null. The GroupDataSource call becomes fetchGroup, which matches AdapterNotices. I probably need to check any other callers of loadGroup. AdapterNotices keeps fetchMembers. A test should check that loadGroupData calls fetchGroup and loadMessages(groupId, "1", null, 10), never fetchMembers, and that the returned messages end up stored.